The list screens refer to the quick-adapter library through single-letter names such as f, g, a() and c(), which hide what each call does. Switch them to the library's real classes and method names so the code reads clearly, with no change in behaviour.

In this activity the adapter is typed as f<SceneCourseLessonBean, g>, and the item click listener is attached through adapter.a(...). Nothing in those names says that f is the quick adapter base class, g is its view holder, and a(listener) sets the item click listener. The same opaque names run through the other screens. There, a(...) is overloaded to mean setting new data, setting the click listener, returning the data, or enqueuing a Retrofit call, and c(...) adds a header. Because the meaning of a() depends on its argument type, the code is easy to misread. I am changing every user of these names in one pass, since SceneCourseLessonAdapter itself will extend BaseQuickAdapter and override convert.

In this file the adapter variable becomes BaseQuickAdapter<SceneCourseLessonBean, BaseViewHolder>, and the call becomes setOnItemClickListener. The order stays the same: the adapter is set on the RecyclerView first, and the listener is attached afterwards. LessonClickListener probably has to implement the library's real OnItemClickListener interface, and I still need to check that. The test is simply that everything compiles and that tapping a lesson row still triggers the logging listener.